In the More tab, ticking the "load images only on Wi-Fi" box saves the preference, but image loading takes no notice of it until something else re-reads the setting. The toggle should change image loading behaviour right away, so users on mobile data get what they chose.

Today the checkbox listener in Main_MoreFragment writes LOAD_IMAGE_ONLY_WIFI to SPUtils and does nothing else. ImgUtils probably keeps its own in-memory flag that decides whether images are fetched. That flag is probably only set once, when the app or loader starts, so a toggle made mid-session is stored but not acted on. The simplest fix is to tell ImgUtils directly, through its existing setShow, in the same branch that saves the preference. Making ImgUtils read SPUtils on every load would also work, but it would add preference reads to a hot path. It would also mean a wider change inside ImgUtils, which I should still look at before relying on setShow.

I pass isChecked straight through. I need to confirm that setShow's argument means "Wi-Fi only" and not "always show", or the polarity is inverted. The notification branch stays as it is. A Robolectric test on the More tab should toggle cb_net both ways and assert that both the stored preference and ImgUtils' state follow it.